The audio player screens talk to the shared analytics and ad helpers through a mix of method names. One screen logs through "logEvent" and "logDetail", another through "logPage". Content ads are loaded through "loadBanner", "showAd" or a separate helper class, and the restart hook calls either "onActivityRestart" or "resume". This makes the screens hard to maintain and keeps them from building against the shared helper API. This screen should use the same analytics, content-ad and restart-refresh calls as the other audio screens, with the same categories, actions and labels it reports today.

This activity reports analytics in two ways. Play and the first Refresh event go through Analytics.logEvent. Show Track Info, in both its valid/invalid-page form and its "Error (AudioItem null)" form, goes through Analytics.logDetail, and so does the second Refresh record with a null label. For ads, both reloadAds and the setup path that sets the volume control stream fill R.id.contentAdLayout through AdManager.loadBanner. When the playlist is expandable, onRestart calls AdManager.onActivityRestart before reading the playlist status.

The sibling audio activities do the same jobs under other names: logPage, AdManager.showAd, AdsHelper.loadContentAd, AdManager.resume. The shared helpers are probably meant to offer one entry point per job: a single event-tracking call, a single content-ad loader and a single refresh-on-restart call. The per-screen names have drifted away from that. The fix is to bring this screen onto those shared names and not keep its own variants. I will align all the audio activities together so none of them still uses an old name.

I considered adding thin wrappers to Analytics and AdManager named logDetail, loadBanner and onActivityRestart, which would leave this file alone. The other screens would still need their own aliases (logPage, showAd, resume), though, and the API would keep growing to fit each screen's habits. Calling trackEvent, loadContentAd and refresh directly is simpler, and it matches what the other screens are being moved to.

Folding logDetail into trackEvent means two things I need to watch. First, the Refresh branch will send two trackEvent calls with the same category and action, one labelled "Audio555015" and one labelled null. That keeps the current count of records, but they will now be the same kind of record, so any reporting that told "detail" records apart from events will no longer do so. I will keep both calls so the reported data stays one-to-one with today. Second, I still need to check that trackEvent accepts a null label the way logDetail probably did. The "Valid 7.html"/"Invalid 7.html" choice still depends on isNewUrl(item.uri), and the error label text stays the same.

For ads, loadContentAd gets the same activity and the same LinearLayout cast from R.id.contentAdLayout. I still need to confirm it fills the container the way loadBanner did. For onRestart, refresh takes no arguments, like onActivityRestart, and it still runs only inside the playlistExpandable check and before readStatus. I need to check that refresh does what the old restart hook did and not something heavier. Several call sites compute eventName via getEventName() and label via getString(R.string.Audio555015_activity_title) and then never use them. I will leave those alone, since getEventName may have side effects and cleaning it up is a separate job.

A test should check the exact arguments in each path. Play, from any of its four sites, should send one trackEvent("Audio", "Play", "Audio555015"). Refresh should send exactly two events, labelled "Audio555015" and null. Show Track Info should send the valid or invalid label depending on the URL, or the error label when the item is null. reloadAds and the setup path should each call loadContentAd once with the content ad layout. onRestart should call refresh only when playlistExpandable is true.